Loading an image from a ResourceLocation through AsyncImageLoader currently means passing the location in as a plain argument, which reads awkwardly at call sites. It should be callable directly on the ResourceLocation, so resource-based image loading is more natural to write. The behaviour must stay the same.

Right now AsyncImageLoader has three thin wrappers: getOrLoadImageURL, getOrLoadImageFile and getOrLoadImageResource. Each prefixes its input with a source constant and delegates to getOrLoadImage with an optional Consumer<IGlImage> callback. The resource variant takes the ResourceLocation as its first parameter. I want to call it on the location itself, so I'm turning it into a member extension on ResourceLocation that concatenates RESOURCE_CONST with this. The key string and the callback handling don't change. I'm leaving the URL and file variants alone, since extending String for those would pollute every string.

Because it is a member extension inside the object, callers outside it need it in scope, probably via a with(AsyncImageLoader) block or an import of the member. Every existing getOrLoadImageResource(loc, cb) call has to be rewritten, and that still needs a project-wide look. A test should check that the resulting cache key is still RESOURCE_CONST followed by the location's string form, so already-cached images are still found.